When a photo is taken with a location, the location is recorded in the MediaStore row, but the saved JPEG carries no GPS tags. Gallery apps, or anyone who copies the file elsewhere, lose where the photo was taken. Saved images should embed the location in their EXIF whenever one is available.

Storage.addImage takes a Location and an optional ExifInterface. It merges the exif into the jpeg through addExif when exif is non-null, then fills ContentValues for the MediaStore insert. The location apparently goes only into those values, probably as latitude and longitude columns, so it never reaches the file. The simplest fix is to write the GPS tags into the exif object before it is merged. I do that right here instead of in each caller, so every save path gets it. Calling exif.addGpsTags with the location's latitude and longitude does it.

I guard on both exif and location being non-null. With no exif I leave the raw jpeg untouched rather than build a new exif just for GPS. That keeps the current behaviour, and the doc comment now says so. I still need to check that addGpsTags handles negative coordinates and the hemisphere refs. A test should save with a known location and read back the GPS tags from the written file, and also cover a null location and a null exif.